In the loan detail report, the per-creditor amount columns can show one creditor's amounts under another creditor's caption. Column keys come from a running counter in sorted name order, while the data may key creditors differently. Each column must show the amounts for the creditor named in its caption.

Right now the column-building method walks sortDataSetMetaData in sorted name order, captions each column with the creditor name, and sets its field key to BASE_STR plus a running counter i. That only works if the query assigned dynamicColumon_1, _2 and so on to creditors in the same sorted order. When the query keys creditors in a different order, the keys drift apart and amounts land under the wrong caption. The map already holds the right association, so I take the field key from sortDataSetMetaData.get(key) rather than rebuilding it from the counter. This ties each column to the key the query actually used and drops the assumption about ordering. The caption and the amount, zero-hiding and currency settings stay as they are.

I still need to confirm that the query side fills sortDataSetMetaData with name-to-key values. That is probably one of the other files changing. I also need to check whether i is still used for anything after this. A test should build data where sorted name order differs from key assignment order, and check that each column's field key matches its creditor's key.